The Mine tab's menus come from the server, and each one should open its own screen. Today there is no check that they do. The order-list entries are web pages, and their links are wrapped into an in-app link without any escaping, so a page address that has its own query may not reach the web screen intact. For example, the 待付款 entry should show the order list filtered to that state. We want every server menu to land where it should, with a test that guards this behaviour.

A_MineActivity turns each server menu into a link. When the decoded url starts with http:// or https://, it builds dravadex://AdDetailView?adUrl= by plain concatenation. If the page address carries its own query, such as an order status, the outer link swallows it raw. Any & or escaped character in it probably splits or alters the adUrl value before the web screen reads it. The fix belongs where the wrapper is built: I URL-encode the inner address there. Patching each receiving screen to guess where the page address ends would be fragile. A_AdActivity probably reads adUrl as a query parameter, which decodes it back; that still needs a look. A related point: some menus may link to the host as dravadex://Main?tag=…, so MainActivity should also take the tab from the link's query when no "tag" extra is given.

For the test I log in and take the Mine tab. Its menus load asynchronously, so I wait until 关于我们 is present. The clickable view is the parent of each label. For 待付款 I take the next started intent from the tab host and build A_AdActivity from it. Then I assert that its webView last loaded WEB_ORDER_LIST + "?orderStatus=1". That pins the full page address, query included, and not just that some web screen opened.

For 优惠券, 我的发布, 问答 and 关于我们 I resolve each started intent through the package manager. I compare only the simple class name, so package layout does not matter. Those names are A_MineCouponActivity, A_MineMyShareActivity, QSMainActivity and A_MineAboutUsActivity.